On the start screen, each section of the résumé (personal data, objective, professional experience, qualifications, education, languages, summary, extra courses, presentation) can be renamed from its context menu. The rename dialog opens with the current title, but when I type a new title and confirm, I get the success toast, the screen reloads, and the section still has its old name. The typed title should be saved for that section and still be there after the screen is rebuilt and on later visits, so users can actually customise their section headings.

In `showDialogAlterar`, the positive button's handler reads the field into `inputText`, then branches on `tipo` (1 through 8, and 12). Each branch calls `editLabel.setText(...)` with the topic's current `getTopicoNome()`, which puts the old name back into the field. `inputText` is never used. After the branches, the handler does the existing DAO write of the current record, shows the success toast, starts a fresh `InicioActivity` and finishes this one. Because of that restart, the list is rebuilt from whatever is stored, so the typed title is simply thrown away.

The fix follows the same shape. In each branch, I set the matching topic object's name from `inputText` (`topicoDadosPessoais` for 1, `topicoObjetivo` for 2, and so on through `topicoApresentacao` for 12). Then I persist that object through `TopicoUsuarioDAO.getInstance(context)` using its update method, which is spelled `updade`. The name is unclear, but that is the method the DAO exposes, so I call it as it is.

I considered only updating the in-memory topic objects and relying on the existing record write after the branches. That would not work. The activity is recreated right away and reads topics fresh, and I don't know that the existing write touches topic rows at all. It probably updates the user record. Writing each topic explicitly through its own DAO is the direct route. It also keeps each branch self-contained, instead of pulling the setter into a shared lookup that would change the structure of this method more than needed. A small helper that maps `tipo` to a topic could tidy the repetition, but keeping the existing `if`/`else if` chain makes the change easy to review. This file does not yet import `TopicoUsuarioDAO`, so I add that import. I also update the method's Javadoc to say that confirming saves the typed text as that topic's name before the record write and the restart.

Edge cases: only the `tipo` values already in the chain change behaviour, and any other value still falls through with no topic write, as before. The update happens on the UI thread inside the click handler, just like the existing record write, so there is no new ordering concern with the activity restart that follows. The topic fields must be populated when the dialog is shown. They already are, because the old code read `getTopicoNome()` from them in the same handler, so a null there would already have failed.

The test should drive the real user path rather than calling a DAO directly. It builds `InicioActivity`, triggers the Objetivo rename entry via `onContextItemSelected` with a `RoboMenuItem` for id 1002, and grabs the latest `AlertDialog`. It types "Meta profissional" into `R.id.editTextDialog`, clicks the positive button, and idles the main looper. Then it checks that reading topic 2 back from storage returns "Meta profissional". Checking stored data rather than on-screen text pins down persistence, which is exactly what was broken, and the test does not depend on the restarted activity's list rendering.